The model class has two public string fields, lengthUnit and forceUnit, whose names say nothing about what they hold. lengthUnit actually carries the calculation error text, and forceUnit holds the path of the working file. Anyone reading the canvas drawing, the calculation task, the save screens or the list adapters has to lean on comments to understand them, which is easy to get wrong. The fields should be named for what they really hold, and the behaviour should stay exactly as it is today.

In the canvas drawing code, forceUnit is checked against FileUtils.getProjectsDirectory(). If it contains that directory, the project name is drawn, taken from the path with the projects directory and "/data.xml" stripped off. Otherwise the unsaved hint is shown. The same block catches exceptions, writes "Error in calculation \n" plus the message into lengthUnit, and then draws lengthUnit in red whenever it is not empty. Neither field has anything to do with units. The comments are the only thing keeping a reader from misreading them. That is the real need here: the names lie.

I'll rename lengthUnit to calculationError and forceUnit to workingFilePath in FrameModel, then update every reference. An alternative would be to keep the names and add more comments, but the comments already exist and the confusion stays. Introducing new types or getters would be more than this needs. A plain rename keeps the public string fields and their empty-string defaults unchanged. The two comments in the drawing block should name the new fields.

The other users must change in step. CalculationTask clears the error field and sets "Singular Matrix" or "Calculation error: ...". The two save activities store the working path in onStop. FrameHelper assigns the path after loading and when the working file is set. The project and structure list adapters compare against it with substring and exact matching. The tests that assert the error string, LoadCombinationsTest and CalculationTest, need the new name. It is probably worth searching the rest of the project for any remaining reflective or string-based reference. The existing tests already pin the behaviour: an empty error after a good calculation, and "Singular Matrix" on an unstable structure.